The login screen's code can't realistically be read or maintained. Where it uses data binding, colour lookup, background work, the loading spinner and JSON it calls classes and methods with opaque short names. The same pattern runs through the neighbouring sign-up, settings and menu screens. I want these screens written against the libraries' normal public APIs so the code explains itself and builds against standard dependencies. Behaviour must stay the same: the login and server-loading flows, error handling, the spinner, and the exact JSON saved to preferences, which other screens read back.

Right now `LoginActivity` gets its binding from `i.k.d.a(activity, R.layout.activity_login)` and its status bar colour from `i.h.c.a.b(this, R.color.colorDarkBlue)`. It starts and stops the spinner with `loadingView.g()` and `loadingView.h()`. Both background jobs are built as `new k.a.k.e.b.a<>(task).b().f(...).a(...).b(ErrorFunction).d(observer)`. JSON comes from an `l_2` instance with fields `l` and `g` set to true, turned into a `k_2` whose `f` method produces the string. Nobody can tell from these names what any of it does, which scheduler runs the work, or what the serializer is configured to emit.

The fix is to call each library by its real API. The binding call matches `DataBindingUtil.setContentView`, and the colour lookup matches `ContextCompat.getColor`. The spinner methods are probably `start` and `stop` on the `LoadingView` that the sign-up screen imports from `com.github.loadingview`. The serializer pair reads as `GsonBuilder` and `Gson`. The async chain reads as RxJava:
- wrap the task in `Single.fromCallable`
- convert it with `toObservable`
- subscribe on `Schedulers.io()`
- observe on `AndroidSchedulers.mainThread()`
- fall back through `onErrorReturn` with the existing error function
- `subscribe` the existing observer

I'll keep the operators in exactly that order. With `onErrorReturn` after `observeOn`, the fallback value still reaches the observer on the main thread, which is what the UI callbacks expect.

The serializer settings need the most care. The `SERVER_LIST` string written here is read elsewhere, and the settings screen parses `ACCOUNT_STATUS` with the same builder setup. So the two boolean fields have to become `serializeSpecialFloatingPointValues()` and `serializeNulls()`, not a bare `new Gson()`. Otherwise nulls drop out of the stored JSON, and special float values would make serialization throw. The `keyData` write already used a default instance, so it becomes `new Gson().toJson(data)` with no change in output.

I considered rewriting these flows differently, for example with a plain executor instead of Rx, or a Kotlin-style serializer. I'm rejecting that: the point is readability with zero behaviour change. Mapping one-to-one onto the library APIs already in use keeps the risk to typing and naming. Along the way I still need to check several things:
- `AuthorizeLoginTask` and `LoadServersTask` implement `Callable`.
- `LoginErrorFunction.INSTANCE` and `ServersErrorFunction.INSTANCE` are Rx `Function`s returning the observable's element type.
- `LoginAuthorizeObserver` and `LoadServersObserver` are `Observer`s, not `SingleObserver`s, since they subscribe after `toObservable`.

The same cleanup has to reach the sibling screens so the project stays consistent:
- Sign-up, settings and menu all use the same binding, colour and serializer calls.
- Sign-up's GraphQL calls become `ApolloQueryCall` with `query` and `enqueue`.
- The menu's root-view animation becomes `binding.getRoot()`.
- The `LinearLayoutManager` constructors there gain the missing context argument.

Build dependencies for Gson, RxJava/RxAndroid, AndroidX data binding and Apollo probably need a look, so these imports resolve.

A test should fix the exact JSON produced for a `ServerListHolder` containing null fields. It should also check that a stored `ACCOUNT_STATUS` still parses in settings. On the async side, it should show that a successful login reaches `LoginAuthorizeObserver` on the main thread, and that a thrown error is replaced by the `LoginErrorFunction` fallback rather than crashing. The same checks apply to server loading. Finally, the progress dialog should start the loading animation when shown and stop it on cancel.